The router service that callers fetch from "/login/StartActivityUtil" names its methods quickLogin, bindAccount and resetPassword. Those methods do not log anyone in, bind accounts or reset passwords. They open topic pages, content pages, activity pages and link targets. Call sites such as the topic details screen read as if a tap starts a login flow, which misleads anyone maintaining them. The navigation methods should carry names that say what they open. Behaviour must not change.

In the topic details screen, tapping the group master calls loginService.quickLogin with the action's type, an empty string, the action data and the serialized json data. The proclamation list goes to bindAccount when source type is 1 and to resetPassword when it is 2. In the implementation, quickLogin builds its Postcard with buildRegisterRoute and attaches "key_chat_url_data" to it. buildBindPhoneRoute switches on a type and routes to things like "/circle/TopicActiveActivity". So the names describe an auth flow, but the code only routes to pages. That mismatch is the whole problem.

I am renaming the interface methods to match what they do. The build methods become buildContentRoute, buildLinkRoute and buildActiveRoute. The open methods become openContentRoute, openActiveRoute, openLinkRoute and openLinkRouteWithData. The parameter names change to type, businessType, subType, id and chatUrlData. A wrapper or a set of deprecated aliases would keep the misleading names alive, so I am not adding either. Because the interface changes, every caller has to move in the same step: this activity, AllCircleAdapter, ProductListAdapter, TeachingActivity, ZPaperActivity, FindIndexFragment, and probably others I still need to search for. The comment on source types in this file should use the new names too.

Argument order and values stay the same. The null checks on topic info, group and master info stay, as do the null checks on the fetched service. Nothing about runtime routing should differ. A test should confirm that each source type and the master tap still reach the same route with the same extras as before. The build also has to pass with no leftover references to the old names.